The code calls Fabric, Twitter, AuthHandler and AppPrefs through fully qualified names inline instead of importing them, as the rest of the code does. The calls are hard to read and out of step with the imports around them. Clean this up, with no change in behavior.

In App, initTwitterKit calls io.fabric.sdk.android.Fabric.with(...) by its full package name. Crashlytics and the Twitter classes beside it already come in through imports, so this one call looks odd. The same habit shows up elsewhere: LoginActivity spells out Fabric.getLogger, AuthHandler and Twitter.getSessionManager in full. InputCustomTwitterApiKeyActivity does the same for Twitter.logOut, and TweetInputActivity for AppPrefs.isNotAutoSaveDraft. I add proper imports and switch each call to the short name. I do this rather than keep full names, because none of these simple names appears to clash with another import in those files.

Only names change here, not logic, so the same methods get called with the same arguments. Before I assume no clash, I still need to check each file for another class called Twitter, Fabric or AppPrefs. No new test is needed. A clean build, plus app startup running Fabric.with with Twitter and Crashlytics as before, covers it.